Several local names in the performance-data scenario code say something other than what they hold. An int that carries an error code, or -1 for none, is called `hasCounterError`, which reads like a boolean. A parameter holding the full path of an archive file is called `archivedFileDirectory`, and its javadoc tag uses the same misleading name. A caught exception has the throwaway name `eee`. This makes the download and processing paths harder to read and review. The names should match their meaning, with no change in behaviour.

In `PerformanceDataScenario`, two places store the result of `myPerformanceDataBuilder.hasCounterError()` in a local int named `hasCounterError` and compare it with -1. The processing path then always reports `UPDATE_ERROR`. The download path passes the value itself to `performanceDataFailed` from inside a lambda. Because the local has the same name as the method it comes from, it reads like a yes/no flag, when it is really a specific error code that gets forwarded. I am renaming it `counterError` in both places. That local is only assigned once, so it stays effectively final and the lambda that captures it in the download path still compiles. `getExtractedFilename` builds a `File` from its argument and strips the extension, so the argument is a file path, not a directory. `archivedFilePath` is the accurate name, and the `@param` tag must change with it. The generic catch block's `eee` becomes `e`.

I am keeping this to renames and not touching the -1 sentinel or the different error reporting in the two paths. The comments already describe that difference, and changing it would change what listeners receive. A rename is local to each method, so no callers are affected. The same misleading names appear in related classes: the `getExtractedFilename` helper in the scenario handler, the local in the builder's snapshot check, the builder's constructor parameter that is stored as `myTechType`, and a loop variable there that holds a group name. I am fixing all of those in the same pass.

No behaviour changes, so the existing tests should pass as they are. If a test is worth adding, it should check that the download path still passes the builder's own error code to the listener, while the processing path reports `UPDATE_ERROR`.